Several database and contacts queries leave their cursors open whenever the result is empty, or when reading a row throws. Over a session this leaks cursors and can trigger "cursor finalized without close" warnings or resource exhaustion. The call-credit estimate also crashes with a divide-by-zero when the stored rate is zero. Separately, when a contact's phone number is looked up during import, the first number found on the device is used instead of that contact's own number, so contacts get the wrong number. All three should be fixed.

Most query helpers here share one pattern. They call `query`, check `cursor != null && cursor.getCount() > 0` (or `moveToFirst()`), walk the rows, and call `cursor.close()` as the last statement inside that success block. When the query returns a non-null but empty cursor, the close never runs. That covers the ongoing-call lookup, the deleted-contact check, the contact list and name lookups, media URI collection, chat history, the rate lookup, the "rates fetched" check, phone calls, the data-description builder and the contact-data loop. The same gap is in the branch in the middle of the file whose `finally` closes the cursor only on the inner path, and in the URI resolver, which closes only on its early return. For the conversation-id lookup, the existing comment says a missing row makes `getString` throw. The catch then swallows the exception, but the cursor is still open.

I want each cursor closed exactly once on every path. Where the outer guard already proves the cursor is non-null, the simplest fix is to move the close out of the inner `getCount`/`moveToFirst` block so it runs right after that block. Where the guard combines null and count, I put a separate `if (cursor != null) cursor.close()` after it. For the branch that already uses `finally`, I add an `else` that closes. For the URI resolver, I close before falling through to the empty-Uri return. The conversation-id read is the one case where the exception is the expected "no conversation" signal, so I wrap the read in try/finally there. That keeps the documented "" result while still releasing the cursor.

I could convert everything to try-with-resources or try/finally. That would be more uniform, but it would restructure a lot of methods that have early returns and nested branches. Moving the existing close calls keeps the edit small and easy to check against each method's control flow. I do need to make sure no path closes twice. The data-description builder already closes inside its success branch, so only its `else` needs a close, and it has to be null-guarded because that `else` also catches a null cursor.

The credit estimate computes `userCredits / rate` with integer division. A rate of zero throws `ArithmeticException` and breaks the whole call-permission check. I guard it with `rate > 0` and fall back to 0 minutes. Zero is the honest answer when no usable rate is known, and it leaves the truncating behaviour the comment describes unchanged for positive rates. A negative rate would also give 0, which is probably fine since it isn't meaningful.

In the contact import, the nested phone query passes null for both selection and arguments. `phone.moveToNext()` therefore picks up the first phone row across all contacts, so every contact gets the same number. I filter on `ContactsContract.Data.LOOKUP_KEY = ?` and bind the contact's `lookupKey`, which is probably already in scope in that loop. I still need to confirm the variable name there before relying on it.

Tests should pin down these behaviours:
- For each helper, a mocked `ContentResolver` returning an empty cursor ends with `close()` called once. A populated cursor is also closed once.
- The conversation-id lookup returns "" on an empty cursor and still closes it.
- A zero rate yields an estimate of 0 rather than an exception, and 250 credits at rate 100 still gives 2.
- Importing two contacts with different numbers assigns each its own number.